When the map is unlocked and the web map is hidden, granting the storage permission to save the map still goes down the save path. There is no map picture to keep, so the user may be told the map was saved when it wasn't. In that case nothing should be saved and no success message shown.

Today onRequestPermissionsResult saves the map picture when WRITE_EXTERNAL_STORAGE is granted and then shows msgMapSaved. When it is denied, it shows permissionNotGranted. The save path probably assumes the web map view is on screen and can be captured. In the unlocked mode that view is hidden, so the capture probably gives an empty or meaningless picture, or none at all. The code still goes ahead and reports success. I want the grant branch to check first whether the web map is actually showing. If it isn't, it should return without capturing, writing a file or showing a toast. I prefer that to letting the capture fail and then handling the failure, because a hidden view should never be captured in the first place. The denied branch stays as it is.

For the test, I extend the existing permission test. After the current granted and denied checks, it marks the map as unlocked through the "mapPro" prefs and resets ShadowToast. It then grants the permission again and asserts that shownToastCount is zero. That confirms no success toast appears. Whether any file write is skipped as well probably needs a separate look at the save code.